In the home list fragment, the list selector is set from a bare 0 passed to ColorDrawable, so a reader has to know that 0 means fully transparent. The goal is to make the intent, no visible selector highlight, obvious in the code without changing how the list looks.

Right now `HomeNewFragment` sets the refreshable list's selector to `new ColorDrawable(0)`. An ARGB int of 0 is fully transparent, so pressed rows show no highlight. That works, but the literal reads as a magic number. It could just as easily be taken for black or for "no drawable." I want the code to say what it means. `Color.TRANSPARENT` is the platform constant for exactly that value, so I'll pass it instead and import `android.graphics.Color`. Behaviour stays identical because the constant equals 0.

I considered a drawable resource or `android.R.color.transparent`, but those add a lookup and a resource dependency just to express a constant. The direct constant is the smallest change that makes the intent clear. The same cleanup is going into `EventChangeFragment`, where `setCacheColorHint(0)` gets the same treatment. No test can tell the two apart at runtime, so at most a check that the selector's color is transparent would cover it.